In the test helper's programmatic Log4j configuration, the class's own DEBUG logger is built into a local called `logBuilder2`. No first `logBuilder` exists in that code, so the "2" suggests a second logger and misleads readers. Rename it so the name says what it is.

The logging setup in CiiOldbInMemoryTransferTestTools builds a console appender named "Stdout". It then creates a logger for the class's canonical name at Level.DEBUG, with additivity turned off and a reference to that appender, and stores it in a local called `logBuilder2`. After that it registers the logger with the builder and creates a root logger at Level.ERROR. The "2" suffix is unclear: it implies a sibling builder, but none exists here, so anyone scanning the configuration may look for a missing first logger.

I'll rename the variable to `logBuilder` in both places, the declaration and the `builder.add` call. No behaviour changes: the logger name, level, appender reference and additivity all stay the same. The variable is local, so nothing outside the method depends on it, and I only need to check that `logBuilder` isn't already declared in the same scope. No new test is needed beyond the existing ones compiling and passing.